The battle map layer's field names mislead. What it calls its "effects" array, and the flag that shows it, actually hold the cell movement and attack markers. Meanwhile the screen keeps a separate list of view layers that it also calls "effects". Inside the paint routine there are also leftover names like plainSprite, i5 and i6, which hide what each loop draws. Anyone reading the battle code has to work out which "effects" is meant. I want the names in the map layer and its callers to describe what they hold. Rendering and battle behaviour must not change.

MapPanel keeps a MoveMarker array named effects and a boolean showEffects. When the flag is set and the array is non-null, paint draws every MoveMarker. After that it draws the cursor if it is ready, then a box sprite above some cells, then living units, then extra sprites, and finally the floating damage texts. The name "effects" collides with GameScreen's own effects vector of ViewLayers (addEffect, removeEffect, clearEffects). That vector is a different concept. The array here only ever holds MoveMarker instances, so "markers" and "showMarkers" say what they are. The local plainSprite is the box.png marker, so I'm calling it box. The counters i5 and i6 are just loop indices, and since each loop scope is separate, plain i works in all of them.

I'm choosing a rename over a comment or a wrapper accessor because the fields are public and are toggled directly from BattleState and CombatRules. A comment in MapPanel would not help someone reading those call sites. The fields could be made private behind methods, but that changes the surface more than needed for a naming fix. Every writer has to move with the rename. In BattleState, showEffects is toggled around move aiming, attack aiming, the lazy cursor creation in sub-state 6, and the menu choice that starts move-range computation. In CombatRules, the NPC routine turns the flag off right after computeMoveRange. computeReachable is the likely writer of the array itself, so its assignment to the old field name needs a look too. I'm also using the pass to name CombatRules.moveUnit for what it does, which is playing the hit or heal effect and settling damage, so it becomes performAction. Its parameters type and mode become range and action, the boolean flags in computeMoveRange and computeReachable become attackOnly, and the parameter _layer in GameScreen.removeEffect becomes layer.

The edge cases are about keeping behaviour the same. The null check on the array must stay alongside the flag check, because update still clears the array to null while the flag may remain true. update must still reset markers, cursor, floatingTexts and sprites to null. The row order inside each column stays last-to-first, and the box offset of 12 pixels above the cell after scroll subtraction is unchanged. Since Java rejects unresolved field names at compile time, a clean build of the whole project is the main check that no reference was missed.

For a test, I'd pin down that paint draws each marker exactly once when showMarkers is true and the array is set, and draws none when the flag is false or the array is null. I'd also check that after update, the markers, cursor, sprites and floating texts are all null. A battle-flow check should confirm that attack and heal actions through performAction still produce the same damage texts as before.